Skin-aware color calls across the app go through a helper whose class and method names give no hint of their job, such as `a_2.h`, `a_2.b` and `a_2.d`. Readers cannot tell what each call does without looking it up. These calls should read by intent, with no change in behavior.

In the gift rank item view, the themed branch (when `b` is true) sets the text colors of `normalRankText`, `nameText`, `diamondsText` and `describeText` through `skin.support.a_2.h`. From how it is used elsewhere, `h` applies a skin-aware text color from a color resource, `b` resolves a skinned color int, and `d` sets a background. The helper is being renamed to `SkinResourceHelper`, with `setTextColor`, `getColor` and `setBackgroundColor`. So every call site, including this one, has to switch over, or the build breaks once the old names are gone.

I'm doing a straight rename rather than putting wrappers beside the old class. Two parallel entry points would only keep the unclear names alive. The arguments stay the same, so behavior should not change. One oddity: some callers pass a drawable selector to what becomes `setBackgroundColor`, which is probably why `d` was generic. I'll check how it handles drawables before settling on that name. For testing, compiling is the main check, plus a quick look at the themed views in both modes.